When a woman's HW382H bracelet is synced from the walk dashboard, her day comes out wrong. Her BMR is never computed because the device code expects gender 2 rather than 0. The stored calorie total is also taken from the wrong field. A bracelet sync test in another package needs to reuse the walk test's helpers, and that test should pin this flow down.

The helpers day, openWalk and text in WalkTest are package-private static methods. openWalk opens the walk module from MainActivity's module grid the way a user would. day formats a date offset from today as yyyy-MM-dd. I want a new WalkSyncTest in the device package that drives a real bracelet sync starting from the walk dashboard. It needs to open the walk screen and build yesterday's and the day before's dates exactly as WalkTest does. Copying those helpers would let the two tests drift apart, so I make the three methods public and call them from there. Nothing about their behaviour changes.

The fixes that test exercises live elsewhere. HW382H and FITBAND treat gender 0 as female, since that is what the device record holds. WalkSyncActivity adds the bracelet's calories onto getDblRLXH instead of getDblHDXH.

The test should sign in a female user, bind an HW382H, and sync. It should then assert two things: the stored totals include a nonzero female BMR, and the day is uploaded.